The null-parameter guards in BudsConfigViewModel still call Intrinsics.throwParameterIsNullException. The rest of the project is moving to the current Kotlin runtime, where checkNotNullParameter is the supported guard. This class should match, so null-argument reporting stays the same everywhere.

Right now the BudsConfigViewModel constructor rejects a null budsConfigRepo, and saveConfig rejects a null deviceType. Each guard calls Intrinsics.throwParameterIsNullException with the parameter name and then does "throw null". The other classes in this update, such as BudsInfoDetails, the store holders, the repositories and BudsInfoViewModel, are being switched to Intrinsics.checkNotNullParameter. This class should use the same runtime entry point and not be the one file left on the older call.

I'm changing only the helper call and keeping the structure. The explicit null check stays in front, the names "budsConfigRepo" and "type" stay as they are, and the trailing throw null stays too. I'm not reordering or merging the checks. The name "type" differs from the Java parameter deviceType, but I'll keep it because the message text callers see should not change. A test should pass null to the constructor and to saveConfig and check that a NullPointerException is thrown whose message names the same parameter as before.